Sticker thumbnails in the sticker list adapter load through an unclear `com.c.a.r` API whose single-letter calls say nothing about what they do. Images should load through Picasso's named API, as elsewhere in the app, so the code is readable, maintainable and testable.

In `onBindViewHolder`, the code calls `r.a(context)`, then `.a(stickerIds[position])`, then a no-argument `.a()`, and finally `.a(viewHolder.image, null)`. The shape matches Picasso's fluent chain. It is probably with, load, fit, and then into with a null callback. I will write it as `Picasso.with(context).load(...).fit().into(viewHolder.image)`. I keep `fit()` because the no-argument step most likely sized the drawable to the view, and dropping it could change how thumbnails scale. The other adapters and activities use the same `r` calls, and I convert them the same way. `StickerAdapter` has no sizing step, so it does not get `fit()`. The static `context` still has to be set before the first bind, and that does not change. The tag is still set on every bind.

For tests, Picasso decodes on background threads and posts the result to the main looper. A test therefore needs a helper that idles the Robolectric main looper until the view holds a `BitmapDrawable`. With that helper, a test should confirm that binding a row puts the right sticker bitmap into the image and sets the row tag to that sticker id.